Every call that opens the app's shared preferences store, "com.lordalix.hlife.app", passes a bare 0 as the mode. Readers can't tell what access is intended, and static analysis flags the literal. We want every one of these calls, in the stock orders screen and in the other stock screens, to state the mode by its named constant. The intent should read clearly and match the platform's conventions, with no change to how preferences behave.

Right now the stock orders activity calls getSharedPreferences("com.lordalix.hlife.app", 0) in five places. These are the setup path that reads "type" and "code", the background thread before the spreadsheet fetch, startDataupdate (which opens the store, commits an empty edit and moves on with showNext), autofill, and the outlet-submission runnable. The literal 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is already correct, but the intent is hidden, and lint and reviewers treat a magic number in that slot as a smell.

The fix is to replace each 0 with MODE_PRIVATE. I'm using the inherited constant rather than writing Context.MODE_PRIVATE, because the activity already inherits it through its template base classes. Inside the anonymous Runnable the unqualified name should still resolve through the enclosing activity, just as the unqualified getSharedPreferences call already does. I won't restructure anything else. The calls whose return value is discarded in autofill and the thread, and the empty commit in startDataupdate, look odd, but changing them is a separate concern. This change should stay a pure readability fix.

The same pattern exists in the stock view, stock update and HPC capture activities, so I'll convert those together. That way no stray 0 is left against this preferences name. Since the constant's value equals 0, nothing observable changes. A test would only need to confirm that values written under the store name are still read back the same, for example "outletcode" and "code". A search for the store name followed by ", 0" should come up empty.